Opening pages from the screen controller factory (feedback details, image viewer, region picker, get-in-touch) fails at runtime: the object the factory holds for navigation is typed as an analytics tracker and is cast when used. Opening the region picker should start it and give back the picked region.

Right now ScreenControllerFactory stores its third dependency in a field named `analytics`, typed as app.events.Analytics, and its constructor takes an Analytics. NavigationConsumer casts that field to a Navigator and calls navigate. Its own comment says the cast fails unless the object happens to be a Navigator. Nothing in the types guarantees this, so opening a page depends on what the caller passed in. I'll type the field and the constructor parameter as ActivityNavigator, the navigator the consumers actually call. That way the compiler enforces the contract, which is better than guarding the cast with an instanceof check. I'm keeping the odd field name `analytics` so other readers of the field don't have to change.

ScreenArgs now comes from the navigation package, to match ValueScreen and RegionPickerScreen. The BasePresenter import goes because nothing here uses it. NavigationConsumer moves to openActivity with TransitionDirection. A Robolectric test should check that `load(parent, "EE", "ee")` starts RegionPickerActivity with EXTRA_PAGE equal to the picker's id. It should also check that the picker's success gives Optional.of("EE") and that the registry can create for the parent again afterwards.